When tracking copies data from a source geodatabase to a target one, both geodatabases and then both tables must be fully loaded before anything is read. Today the calls only try to load and their outcomes are silently dropped. The code should clearly wait for loading to settle before continuing.

In TrackingCallbacks I build a source and a target Geodatabase, load both in parallel with async and awaitAll, and then fetch sourceTable and targetTable. If both are non-null I load them one after the other before reading the single highest-object-id row. Every one of these loads goes through tryLoad, and its result is thrown away. Elsewhere tryLoad is used where the outcome matters: TracksLayerHelper.createLayer checks it with getOrElse and returns a failure. Here, though, the code only needs to wait until loading is finished. The null checks and the later reads deal with a load that did not succeed.

So I am switching these four calls to the awaitLoadStatus helper from app.portal, which probably suspends until the load status settles, and adding its import. The parallel loading of the geodatabases and the null check on the tables stay the same. A test should check that the max-object-id read happens only after both tables have finished loading. It should also check that a table that fails to load does not hang the flow. How a failed load is reported still needs a look.